Dialog handling is split across more than one `DialogManager`. This bottom-sheet `CustomMadeDialog` imports `ui.DialogManager`, while other screens import one from `dialog`. Each offers differently named methods for the same things: showing a list of choices, confirming, and showing or dismissing a loading indicator. Screens therefore behave and read inconsistently, and each change to dialog behaviour has to be made in several places. All screens, this custom-made picker among them, should go through the one shared dialog manager. Picking house type, place (with its zone follow-up), price and feature should keep working exactly as it does now.

`CustomMadeDialog` opens five pickers, all through `ui.DialogManager.getInstance().showItemSelect(...)`. Four are opened from the click handler: feature, house type, place and price. The fifth is a zone picker that opens from inside the place callback when the chosen area has zones. Each picker passes an item array (`featureItems`, `houseItems`, `placeItems`, `priceItems`, or the zone-key array from `toZoneKeyArray`) and an `ItemSelectListener`. The listener writes the chosen label into its view, such as `mPriceV`, or `mPlaceV` as "area-zone". The problem is not in that logic. The problem is that this class depends on one manager while other activities depend on `dialog.DialogManager`, which uses names like `showListDialog`, `showItemDialog`, `showConfirmDialog` and `dismissLoading`.

The project is moving every caller onto `app.dialog2.DialogManager`. There, a list picker is `showListChoice`, a confirm is `showConfirm`, and progress is handled by `showLoading` and `dismissProgress`. For this file, the work is to switch the import and rename the five `showItemSelect` calls to `showListChoice`. The arguments stay the same: a context, a `String[]`, and a listener. I could keep a shim in `ui.DialogManager` that forwards to the new class, but that keeps two entry points alive, and consolidation exists to remove them. So I am changing the call sites directly.

Everything inside the listeners stays as it is, including the `dismiss()` in the other click branch. The nested zone call still uses `CustomMadeDialog.this.getContext()`, and the captured `str` and `strArr` still build the "area-zone" label. I need to confirm a few things about the new `showListChoice`. It should take the same `ItemSelectListener` type this file imports from `listener`. Note that another screen imports it from `callback`, and one implements `onSelect` rather than `onItemSelected`, so that needs a look. It should also report the tapped index unchanged, because the callbacks index straight into the arrays. Some other callers elsewhere pass a possibly null array, so how a null or empty array is handled also needs checking.

A test should open each of the four pickers and check that picking index i sets the matching text. It should also cover a place that has zones and confirm that the second picker appears and produces the "area-zone" text. Remaining imports of `ui.DialogManager` and `dialog.DialogManager` across the project still need finding and migrating.